The room top-menu dialog no longer builds because the shared stub module's routing helper is now published under a different class name, and other screens are moving to it as well. The dialog has to compile against that helper again, and tapping "report" must still open the report page with the same room id and type, so that room reporting keeps working.

RoomTopDialog imports RouterUtils from the stub utils package. Its ROOM_REPORT case calls RouterUtils.buildPostcard("/voice/report") with reportRoomId set to roomId and type set to 2, then navigates. That helper is now ArouterNavigator, and RoomBlackListActivity is switching its build call to it too. The direct fix is to swap the import and the one call site and leave the path and extras exactly as they are. A local wrapper that keeps the old name would only hide the rename, and the other callers are moving anyway. The item click listener also assigns menuAdapter.getItem(position) straight to a RoomFunctionItem. Against the current adapter typing that probably yields Object rather than the item type, so I'll add an explicit cast so the file compiles cleanly. I'm not changing the adapter's generics in this pass.

Behaviour should stay as it is. dismiss() still runs before any action. roomId stays null unless showForRoom or openForRoom ran first, and the change doesn't alter that. A test should pin down that tapping the report entry dismisses the dialog and navigates to "/voice/report" with reportRoomId equal to the room id and type equal to 2.